The payment CVV confirmation screen still calls Kotlin's deprecated `String.toUpperCase()` to build the fallback "card" label when no card type is known. That deprecation warning should go, using the current standard-library call, with the label looking exactly as it does now.

In `PaymentConfirmCVVViewModel`, both the branch that reads `paymentDetails?.subType` and the one that finds the card with primaryPurpose "DELIVERY_SUBSCRIPTION" fall back to `getString(R.string.card_text).toUpperCase()` when no card type is available. `toUpperCase()` is deprecated in recent Kotlin in favour of `uppercase()`. The deprecated call probably used the default locale. `uppercase()` uses the invariant locale, so a device set to, say, Turkish could give a different result. For a fixed Latin label like this that is likely the outcome we want.

I could pass an explicit `Locale` to keep locale-sensitive casing, but nothing suggests that is needed here. The same cleanup belongs alongside the search code, where `toLowerCase()` on the delete key becomes `lowercase()`. A test should pin down that when the card type is missing, the field holds the upper-cased card text, and that a present card type still comes out formatted through `formatCardType`.